The command handler still casts every value it reads from a command's parameter map to String. This covers the screenshot image parameter, the share message, and the vibration pattern. These casts are now redundant, and they clutter the code and hide the real type of the parameters. The wanted outcome is that the handler reads these parameters directly as strings, with no explicit casts and no change in behaviour. Saving, sharing and vibrating should work exactly as before.

Right now `handleSaveScreenshotCommand` and `handleShareScreenshotCommand` call `content.getParameters().get(...)` and cast the result to String. They do this before passing it to `ScreenshotUtils.saveScreenshot` or to `putExtra` for `Intent.EXTRA_TEXT`. `handleVibrationCommand` casts the pattern string the same way before splitting it on commas. The casts only make sense if the parameter map is untyped. The same cleanup is happening across the project: the WebContentActivity, DynamicGallerySplashScreenActivity and VelroraARScreenActivity command paths drop identical casts. So `getParameters()` on CommandContent probably now returns a map typed with String values, or is about to. I want to confirm that before relying on it. If it still returned a raw map or Object values, dropping the casts would not compile, or `putExtra` would resolve to a different overload.

Removing the casts is simply the right fix. Keeping them would just repeat what the type already says. Behaviour stays the same: a missing key still yields null. The vibration handler already guards `patternString != null`. The screenshot path passes a possible null into `saveScreenshot` as before, inside the existing try. One thing to check is that `putExtra(Intent.EXTRA_TEXT, ...)` still binds to the String overload once the argument's static type is String. A test should confirm that sharing puts the message in as a String extra, and that a comma-separated vibration pattern is still parsed the same way.